The onCreate setup in MainActivity still casts every findViewById result by hand: the header TextView, the list ListView and the objective EditText. These casts are now redundant, clutter the code and trigger lint warnings. Drop them and leave behaviour exactly as it is.

In onCreate, headerView, listView and objectiveView are each filled by findViewById with an explicit cast to TextView, ListView or EditText. With the generic findViewById signature, the return type is inferred from the field it is assigned to. That makes the casts noise, and the IDE flags them as redundant. Taking them off changes nothing at runtime. If a layout id pointed to the wrong widget type, the implicit cast would still fail with a ClassCastException at the same line, as before.

I only touch these three lookups. The adapter, the Gson setup and the editor action listener stay as they are. The fields are probably declared with their specific types, which is what lets inference pick the right type. I should confirm that the compile SDK is recent enough for the generic signature, or the build breaks. No new test is needed. The existing launch path already checks that the views still resolve and the list still binds its adapter.